In RoutingConfig, the value returned by getMinCongestionLength is held in a field called maxAltitude. Anyone reading or changing the class is misled about what that field means. The field should be named after the value it actually holds, and behaviour must not change.

Right now getMinCongestionLength returns the field maxAltitude. setMaxAltitude writes to that same field, which starts at DEFAULT_MAX_ALTITUDE. So the stored number is read back as a minimum congestion length, and the field name does not fit. I'm only renaming the field to minCongestionLength and updating its two uses, the getter and setMaxAltitude. I'm leaving the public method names, the setter's parameter name and the DEFAULT_MAX_ALTITUDE initializer alone, because renaming or splitting those would change the API and possibly the defaults. Whether setMaxAltitude is really meant to feed congestion length needs its own look and is out of scope here.

Since the field is private, nothing outside the class should need to change, but I still need to search the class for any other direct references to maxAltitude. A test should confirm that the default from getMinCongestionLength is still DEFAULT_MAX_ALTITUDE and that a value passed to setMaxAltitude is returned by getMinCongestionLength.